Presenters that report success once, either on the first item or on an empty completion, each name their guard flag differently: reported, received, notified, passNotified. The logic is the same in every case, but the mixed names make it harder to read and to search for. One consistent name is wanted across these subscribers, with no change in behavior.

In FaceAckPresenter, both CommonSubscriber objects keep a private boolean called reported. onNext sets it and calls faceModifySuccess. onComplete calls faceModifySuccess only if the flag is still false, so an empty response still reaches the view and the view is told at most once. The same guard appears in AddOrderServicePresenter, ManageVisitorCheckDetailPresenter, ServiceDestDetailPresenter and AddVisitorReviewPresenter. There it is called received, passNotified, notified or reported. I'm renaming it to delivered everywhere, because the flag records that an item was delivered through onNext.

I'm keeping this to a rename rather than pulling the pattern into a shared subscriber base class. Some overrides call super.onComplete() first and others don't. A shared base would have to settle that, and that would be a behavior change, not cleanup. Only the field name changes. The conditions, the single-call guarantee and the comments stay as they are. Other presenters probably have the same pattern and still need a look. A test should check that success fires exactly once for both the one-item case and the empty-completion case.